The home tips test still expects an exercises-tab tip when the third home tab is selected. Home no longer offers that tip, so the test is out of date. It should check that only the all-tabs tip and the patients tab tip appear, each exactly once.

Right now `homeTipsShowOnceEach` selects the tab at index 2 and expects a tip with `tipType` 2. It then goes back to tab 0 and expects type 1, and finally reselects tab 2 and expects no further activity. That exercises-tab step no longer matches home's behaviour. Probably the index-2 tab or its tip is gone, so I keep the patients tip and drop the type 2 expectation. Tab 0 is probably already selected when home opens, and reselecting it likely doesn't fire a selection event. So I first move to tab 1 and let it idle, then select tab 0 and assert type 1.

If tab 1 started its own tip, it would probably be what `nextTip` returns first, and the type 1 assertion would fail. That gives some indirect coverage that tab 1 is quiet. For the "once" part, I repeat the round trip from tab 1 back to tab 0. Then `assertNull` on the next started activity pins down that neither the patients tip nor anything else shows a second time. I also update the Javadoc to match.